On the teacher screen, tapping the search control does nothing. Users should be able to tap it and get the search screen used elsewhere in the app, set up for teacher searching, so they can find teachers quickly instead of scrolling the whole list.

TeacherActivity's onClick runs through a chain of view comparisons. The submit branch calls submitTeacher() and the back branch calls finish(), but `search` has no branch, so a tap on it falls through and nothing happens. The fix is one more else-if branch that opens the existing SearchGradeActivity from the onlinemall package, with a "searchType" extra of 1 so it knows the search comes from the teacher screen. I reuse that activity rather than build a new search screen. I use startActivityForResult with request code 702 so the chosen item can come back to this screen.

Some things still need checking. The `search` view has to be found and have this listener set. SearchGradeActivity has to read "searchType" and handle the value 1. onActivityResult in this activity probably needs to handle 702, and I should confirm that code does not clash with other request codes. A test should check that tapping search starts SearchGradeActivity with searchType 1 and request code 702.